The TotalsReceipt constructor's parameter names no longer match what they feed, so it is easy to misuse. The parameter called discount is stored in the discount2 field. The parameter called discount2 is what BillOperation receives. The inherited parameters still carry old names like open, attendant, client, phone, wait, nobox and plate. A caller who passes values by name can silently put the wrong double in the wrong place. The wanted outcome is that each parameter is named after the field or superclass value it actually sets, with the same argument order and types, so call sites keep compiling and behaving the same.

Right now TotalsReceipt takes a long parameter list. It stores its own totals fields and forwards the rest, in order, to the BillOperation constructor. The names are crossed. The fifth parameter, discount, ends up in this.discount2. The later parameter discount2 is the value handed up to the superclass. The javadoc even warns about it with the 5.0/1.0 example. The inherited group uses names (number, open, attendant, client, phone, line, charge, initials, wait, nobox, source, title, concept, payment, tip, phrase, plate, delete, contact, doc, show) that probably do not describe what the superclass slots hold. Since Java binds arguments by position, this is purely a naming problem. The runtime behaviour is fine.

I will rename rather than reorder. Reordering or changing types would break every caller. Renaming keeps the signature's shape intact. The fifth parameter becomes discount2, matching its field. The forwarded block takes the superclass's own vocabulary: documentSeries, reference, copy, payer, cardNumber, cardHolder, amount, lines, itemCount, discount, comment, items, version, number, code, and so on through voided. That makes the super call read one-to-one. The old discount2 becomes amount, which is what BillOperation calls that slot. The catch is that a parameter named discount now exists in the forwarded group, at a different position. So I must make sure this.discount2 is assigned from discount2 and not from discount. The javadoc needs rewriting so it describes discount2 versus amount, keeping the 5.0-stored, 1.0-passed example.

The same inherited renaming applies to ListReceipt, CashReceipt, ReturnReceipt and ExtendedTotalsReceipt, each with its own kept-field parameter (reference4, reference5, reference2/amount3/lines2/note2, discount3). Those should use identical forwarded names so the subclasses stay consistent. A test should build a TotalsReceipt with distinct values for the fifth parameter and the amount slot. It should then check that discount2 holds the fifth one and that BillOperation's amount holds the other, pinning down that no value moved.